Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text by id, rendering the first posted notification's content view, idling the main looper, and finding or clicking a RecyclerView row. The copies drift apart over time and clutter the tests. Some of them also depend on outside tools, such as sox for generating audio. The notification switch test is one of these classes. It should use one shared set of test helpers, with no change to what it checks, so that the test suite stays consistent and easier to maintain.

NotificationSwitchTest defines two private helpers. notification() gets the NotificationManager from app, asks its shadow for all notifications, and applies the first one's contentView into a new FrameLayout. text(root, id) casts the found view to TextView and returns its text as a string. The same text helper and similar notification rendering also live in MusicPlayerTest, and MusicLibraryTest has its own idle, row and clickRow. That duplication is the reason for this cleanup. A shared TestSupport class in the equalizertools package now provides these helpers as static methods.

In this file I delete both private helpers and static-import notificationView and text from TestSupport. notificationView does the same thing as the old notification(), except that it takes the Application from RuntimeEnvironment.getApplication() rather than the test base's app field. Under Robolectric that should probably be the same application object, so rendering is unchanged. The three call sites switch from notification() to notificationView(). The imports for NotificationManager, FrameLayout and TextView go away because nothing here uses them anymore. shadowOf stays, since the test still uses it for clearStartedServices and getNextStartedService. ImageView also stays, probably for imageRes, which is unchanged here.

I considered moving these helpers into EqualizerTestBase instead. I rejected that because MusicPlayerTest and MusicLibraryTest need the same helpers and probably do not extend that base, so a standalone static utility fits better. The test's assertions stay the same. The switch click must still send a "SWITCH" intent. After the first toggle, bass and virtualizer show "off" with toggle_off icons. After the second toggle, the bass text ends in "%", the "visu" preference is true, and the virtualizer icon is toggle_on. The test passing unchanged is what confirms the shared helper behaves like the old private one.